The video-rotation code in CardEditorPlugin keeps the misspelled local name `rotaion`, and the same spelling appears in its log line. This makes the code harder to read and to search. The name should be spelled correctly, and the method's behaviour must stay the same.

The method asks `MediaMetadataRetriever` for `METADATA_KEY_VIDEO_ROTATION` and stores the result in a local named `rotaion`. It returns 0 if that string is empty, logs it, and otherwise parses it into an int. Any exception is caught and logged. The misspelling appears four times: in the declaration, in the emptiness check, in the log concatenation, and in the parse. Someone grepping for "rotation" misses it. I am renaming the local to `rotation` and leaving everything else alone. The log tag, the message prefix, the empty check, the parse and the catch block stay exactly as they are, so no caller can see a difference.

A few other files in this cleanup get the same treatment. GridAdapter's halved dimensions, which are named like ratios, become `halfHeight` and `halfWidth`. The catch variables in PhotosActivity become `e`. This is a local rename only, so a compile is enough to confirm it. There is no new behaviour for a test to cover.